The subtitle code stores per-video subtitle data in MediaItem fields with unrelated names: the offset lives in the category id, the drag position in the sort index, the path in the title, and the id in the state. Readers are misled. The subtitle data should be reached under names that say what it is, with no change in behaviour.

Today SubtitleView reads the delay from mediaItem.getCategoryId() and subtracts it, in ms, from the play position before looking up cues. The class comment even has to explain that the category id means the offset. The drag layout and the two settings screens repeat the same trick with getSortIndex, getTitle and getState. I want MediaItem to expose getSubtitleOffset, getSubtitlePosition, getSubtitlePath and getId (the last already exists or probably needs a look) and all callers to use them. I prefer this to adding one more comment at each use, which, along with local variable names such as offset and mediaId, is what the present code does to explain itself.

In this view the change is a single call plus the doc comment. The null-item fallback of 0 and the cue arithmetic stay the same. How MediaItem and MediaDao map these fields to storage still needs a look, so that saved offsets and positions keep loading. A test should check that an item with a 500 ms offset shows the cue due at position minus 500 ms.